Every subject module (physics, biology, English, English words, basic Chinese, chemistry) keeps its own copy of the honour room's data classes and header view. Their fetching, badge selection and header display drift apart. The honour room should work the same for every subject from one shared definition, with nothing lost.

Today this honour room activity imports HonorRoomDto, SelectableBadge and PkHeaderView from its own physics pk packages, while its adapter, dialog, presenter, badge view, view interface and season popup also come from physics packages. The other subject activities follow the same pattern, each pointing at its own copies. The shared chinese pk package now holds the bean classes and PkHeaderView. A new abstract BaseHonorRoomPresenter there also covers season reading, head and badge fallback and the honours request. So I point the three imports at com.xh.abrustu.chinese.pk and leave the rest subject-local.

I only move the imports that have a shared counterpart. A full move would drag in subject-specific R ids and layouts. The shared classes must keep the same fields and constructors, or callers here will not compile. The subject adapter and presenter probably still reference their own bean types. They need a look so the types match, and the stale per-subject copies can be deleted. A test should check that honours for the selected season bind to the adapter and that the header shows the head and badge URLs.